ChargeData, the order's charge payload, sits in the frame's nettask entity package. Yet the pay module builds it from the game's charge request, and the request layer sends it. It should belong with the pay entities, and every consumer should refer to that one definition.

This file imports ChargeData from com.garvobex.onesdk.frame.eneity.nettask, next to AppChannelDefine, OrderReqData and the other request entities. The type now lives in com.garvobex.onesdk.yd.pay.eneity beside GameChargeData, which gets copied into it for the order request. OrderReqData's chargeData field and IGetDataImpl.getBtOrderInfo already expect the pay-package type, so this file has to import the same class. Otherwise it either fails to compile or hands a different type to those signatures.

The fix is a one-line import swap. Nothing else in this file changes, since the simple name ChargeData stays the same. I still need to check that the old nettask class is gone, or at least that nothing else imports it. A build of the whole project is the real check here, with the order request still carrying the charge fields through to the server.